Several local variables in the translation code have misleading or misspelled names. The second engine instance in TranslateHandler is spelled "Nniu" instead of "Niu". The error handler's sid is stored in a variable called msg. In related Java code, a source-language value is called format and an error message is called usrTag. These names make the code harder to read and review. They should match what the values actually hold, with no change in behaviour.

In TranslateHandler, the instance teardown path and the bulk cleanup loop both pull two engines out of `pluginInstance`. Each unregisters its callbacks with `registerCallbacks(null)`. The second engine is bound to `pluginInstanceNniuTrans`, which is a typo for NiuTrans. In the translation error callback, `error.sid` is assigned to a local named `msg`. That reads as if it were the message, even though `errMsg` is what goes into the string passed to `sendErrorToFlutter`. The sid is never used there, so naming it `msg` invites someone to log the wrong field. The fix is a pure rename. I'll use `pluginInstanceNiuTrans` and `sid`, and I'll fix both places the typo appears so teardown and cleanup stay consistent.

The companion Java code has the same kind of problem. In SparkChainPlugin, the "from" argument is read into `format` before being passed to `mRtAsrTranslateLLM.start`. In RtAsrTranslateLLM, `getErrMsg()` goes into `usrTag` before being put under the "msg" key. I'll rename those to `from` and `errMsg`. The argument order to `start` and the map keys must stay exactly as they are. Since nothing observable changes, no new test is needed beyond a build. Existing behaviour checks still apply: both engines get unregistered on release, and the error payload still carries code, msg, sid and type.